The VPN status and connect screen bindings don't match the data binding library's ViewDataBinding API: the base constructor gets its arguments in the wrong order and the generated methods use unclear names. These screens should build and bind their views reliably.

VpnStatusBinding's constructor calls super(view, bindingComponent), passing the root view first. ViewDataBinding expects the binding component, then the root view, then a local field count. ConnectBinding has the same mistake. The comment above the call describes this reversed order, so it shouldn't be trusted. I'll call super(bindingComponent, view, 0). Zero local fields fits because executeBindings only clears dirtyFlags and there are no observable variables to watch.

A plain argument swap isn't enough, because the two-argument form doesn't match the base constructor. VpnStatusBindingImpl also needs its unclear calls to use the library's names: mapBindings with 20 slots, invalidateAll, executeBindings and hasPendingBindings. ProxyActivity can then use a typed static bind on AppSelectBinding instead of DataBindingUtil.bind with a non-null assertion. A test should bind an inflated layout, check that the view fields are set, and check that hasPendingBindings is false after the pending bindings run.